The path settings in AppPaths have grown several overlapping names. Local labels are reached through both labelDir and localPath, temp files through tempDir and tempPath, and Excel data through dataPath. Callers pick different names for the same places, which makes it hard to tell where files really go. Each of these locations should have one consistent name that every screen uses.

In the print-photo screen there is a second problem. After the user changes the photos, the label is only force-reloaded and the new photos are not written back to the label file. The changed photos should be saved into that label file, without embedding resources.

PrintPhotoActivity reads AppPaths in several places. The template cache directory and the save path in onPrintDone both use labelDir. The thumbnail's "Temp.png" and the editing copies under "LS" both use tempDir. Other screens reach the same locations through localPath, tempPath and dataPath. The label-list init uses localPath while the editors save into labelDir, so the two names almost certainly mean the same directory. I am folding them into LOCAL_DIR, with TEMP_DIR and DATA_DIR for the other two. That gives one name per location instead of keeping the old fields as aliases, and aliases would let the drift return. This is a mechanical rename, so every caller has to move at the same time. That includes both EditorActivity classes, LabelsManager and any other users, and the old fields go away. Unrelated utility renames, such as TintUtils to DrawableUtils and ObjectUtils.equals to isEqual, land alongside in other files.

The real behaviour change is at the end of the photo-apply routine. It sets the label type to Photo and then calls reloadFileForced(false), whose comment says this refreshes the preview. A forced reload reads back whatever is in the file, so the photo edits probably never reach disk this way, and a reload from an unsaved file may even throw them away. I will call saveWithResources(false) instead, so the edited photos go into the label file without embedding resources. I still need to check that the preview refreshes after a save, because if it does not, the view may need an explicit refresh. I also need to confirm that the file being written is the copy under TEMP_DIR "LS", not the user's original.

Tests should cover three things. After applying new photos, the label file contains them. onPrintDone saves to LOCAL_DIR plus the original file name and reopens that copy as a Photo-type label. The template cache is registered under LOCAL_DIR.